Several test classes each carry their own copy of the "poll the main looper until a condition holds" helper, and the copies differ in small ways: check order, how failure is reported. This test class has one too. We want every test to use a single shared waiting helper so they all behave the same and there is one place to fix timing. The launch check must still return the activity that MainActivity starts.

HostAppTest defines its own Condition interface and a static waitUntil. It loops up to 200 times: it idles the main looper through shadowOf, checks the condition, sleeps 25 ms, and throws an AssertionError saying "waited in vain" when it runs out. AccountScreensStart has a near-copy that checks before idling and re-evaluates the condition in a final assertTrue. The scene and sign-in tests lean on yet other copies. I will drop the local copy here, along with its Looper import, and statically import the shared HeadpageStart.waitUntil, as the other tests are switched to do.

The catch is launch(). Its lambda assigns shadowOf(launcher).getNextStartedActivity() into an array as a side effect, and that call consumes the started intent. If a helper evaluates the condition more than once after it first becomes true, as the AccountScreensStart-style final check does, the intent would already be gone and that final check would fail with "waited in vain". I have not confirmed how the shared helper evaluates the condition, so I will make the condition side-effect free. It will wait on peekNextStartedActivity() being non-null and only then call getNextStartedActivity() once to take the intent. The existing tests that use launch() should pin this down: they still receive the intent MainActivity starts, and they do not get null.